Every screen with the slide-out side menu gives the same three views different, misspelled field names. Here they are whatsNew_sidemanuew, whatsNew_transparent and whatsNew_side_listview. In other screens they are search_sidemanuew, details_sidemanuew, sendEmail_sidemanuew and so on. The toggle, show/hide and back-key code is the same in every activity, but the prefixes hide that and make the names hard to read or search for. The wanted outcome is one clear, consistent set of field names for the menu panel, the overlay and the list in each activity. Behaviour and layout IDs should not change.

In this activity the side menu is three views fetched in onCreate. There is a LinearLayout panel from R.id.whatsnew_sidemanuew and a transparent LinearLayout overlay from R.id.whatsnew_transparent. The third is a ListView from R.id.whatsNewSideMenulistview, which gets a MySideManueAdapter. showView makes the panel VISIBLE and starts animLeft. hideView sets it to GONE with no animation. Sidemenu(View) treats only GONE as closed, so any other visibility closes the menu. The back key finishes the activity when the panel is GONE and otherwise hides the menu. The other menu activities carry the same logic under their own prefixes: search_, details_ and sendEmail_. The misspelled "sidemanuew" in every panel name makes them harder to grep and to compare.

My plan is to rename the fields only, to sideMenuPanel, sideMenuOverlay and sideMenuList, and to use those same names in every activity with the menu. I'm deliberately not touching the layout IDs. Renaming them would mean editing the XML resources, and the onclick attributes there probably point at Sidemenu, so a local cleanup would become a wider resource change. I'm also not pulling the shared logic into a base class or helper yet. The code clearly invites that, but it would alter class hierarchies and lifecycle wiring. Consistent names first makes that later step mechanical. The adapter's misspelled name, mySideManueAdapter, stays, since it follows the name of a separate class, MySideManueAdapter.

This activity needs every use updated: the declarations, the findViewById assignments, the overlay click listener, setAdapter, showView, hideView, Sidemenu and the onKeyDown back-key check. The same pass goes through SearchActivity, DetailsActivity and SendEmailActivity, plus whichever other menu screens exist. Those still need a look to confirm nothing else refers to the old names. These are package-private fields, so another class in the package could in principle use them, and the compiler will catch any I miss. There are no edge cases beyond that. The GONE-versus-other-visibility test, the animation applied only on show, animRight being loaded, and which resource IDs are used all stay as they are.

Since behaviour shouldn't move, a test should pin down the current contract. Sidemenu on a GONE panel makes it VISIBLE, and on a visible panel makes it GONE. Tapping the overlay closes the menu. Back with the menu open hides it without finishing, and back with the menu GONE finishes the activity. The build succeeding is the main check that no reference to an old field name is left.